The server-backed tests never check what happens with Umeng push on the device. Nobody verifies that logging in or opening the home screen binds the push alias to the driver's user id without a failure toast, or that logging out removes it. A regression could leave drivers getting no pushes, or getting another driver's pushes, and no test would catch it. The tests should pin this behaviour down.

The shared test base resets JVM-wide singletons between tests. Today that covers location utils, the singleton dialog, the notice dialog's static field and the SingleClick aspect, but not the PushAgent. The agent holds a static instance, so it keeps the first test's application and any aliases bound earlier on this "device". That makes alias assertions depend on test order. I will clear PushAgent's `sInstance` by reflection in the same teardown, with a comment saying why. I need to check that the PushAgent used in tests actually has that field.

For assertions I want a small protected helper in the base that reads the agent's `mAliases` map for `PushAgent.getInstance(app)`, keyed by alias type. Tests can then compare it to a map of UmengMsgHandle.ALIAS_TYPE to the user id. It returns `Map<*, *>` so callers compare with plain equality. I prefer reading real state to spying on calls, because that is what the push service would use. The login test and the home-tab test should assert the alias equals the user id and that no toast containing "推送" appeared. The logout test first binds an alias explicitly, since setup may not do it, then asserts the map is empty afterwards. Whether login itself binds, or only the home start, still needs a look in the app code.